ChoosePhotoDialog, the bottom sheet that lets the user take or pick a photo, works correctly but is hard to read. The inflated layout is held in a variable called `inflate`. The three option labels pass through throwaway locals named `appCompatTextView`, `appCompatTextView2` and `appCompatTextView3`. The capture and gallery click handlers store the dialog in a field called `eventHandler`, although that field is the dialog they belong to and not a handler. I want names that say what each thing is, with no change at all to how the sheet looks or behaves, so the next person can follow the code without decoding it.

The constructor inflates `layout_bottom_dialog_choose_photo` into a local named `inflate`. It then looks up `ll_choose`, `tv_cancel`, `tv_capture` and `tv_gallery` through nested null checks. Only when all four are found does it build a `FooterBinding` with the root cast to `ConstraintLayout`. After that it copies `labelTwo`, `labelThree` and `labelOne` into single-use locals just to pass each one to `CommonUtils.setDelayedClickListener` with a 600 ms delay. If any view is missing, control falls through to a `NullPointerException` whose message uses `inflate.getResources().getResourceName(errorID)`. `CaptureClickHandler` and `GalleryClickHandler` each keep a reference to the owning `ChoosePhotoDialog` in a field called `eventHandler`. That name makes `eventHandler.dialog.dismiss()` read as though the handler owned a dialog.

Nothing here is broken; the problem is the names. `inflate` reads as a verb and looks like a call to the inflater. The numbered `appCompatTextView` locals add lines without adding meaning. `eventHandler` names the wrong concept. I'll rename `inflate` to `content`, since it is the inflated content view. I'll rename the handler fields and constructor parameters to `owner`, since each holds the dialog that created the handler. The three temporaries I'll drop, passing `binding.labelTwo`, `binding.labelThree` and `binding.labelOne` straight into `setDelayedClickListener`.

I also considered going further. One option is to collapse the nested null checks into a helper that throws on the first missing id. Another is to replace the `Lambda`/`Function1` handler classes with something lighter. Both would change control flow or the handler types, and either one would make this a behavioural change instead of a pure rename. The nested checks also set `errorID` along the way, so restructuring them risks changing which id the exception reports. I'll keep the structure exactly as it is and touch only identifiers and redundant locals.

The local rename has to be complete within the constructor. The throw sits after the nested `if` blocks but still refers to the same variable, so it must become `content` too. Missing it would fail to compile, so the compiler will catch that. Inlining the label locals keeps the evaluation order intact, because reading a field of `binding` has no side effects. The handler classes are `private static final` nested classes, so renaming their field and parameter cannot affect callers outside this file. Inside them, the order stays the same: the listener is called first, then the dismiss call guarded by the null check on `dialog`. `DismissClickHandler` keeps no owner reference and needs no change.

The same habits show up in the neighbouring feedback code, and I'll give it the same treatment so the area reads consistently. In `FeedbackThanksDialog` the inflated view is also called `inflate`, and `labelView` is copied into `textView`/`textView2`. In `FeedbackPhotoAdapter`, `holder2`, `realPath` (which is really a display name, not a path) and a redundant `fileUri` alias appear. In `ReasonTypeAdapter`, `holder2` and an `inflate` row view appear. Those renames should likewise leave behaviour alone, and I still need to check each one compiles cleanly with no leftover references.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. Tapping capture calls `onCaptureClick` before the dismiss attempt. Tapping gallery calls `onGalleryClick` the same way. Cancel dismisses without calling the listener. Inflating a layout that lacks one of the four ids still throws `NullPointerException` with "Missing required view with ID: " followed by that id's resource name. If these checks don't already exist, they are worth adding so the rename is verified, not just assumed.